The in-app web pages still open in the old phone web screen. This covers banner links, the feedback button, and the privacy and agreement pages in settings. They should open in the landscape web screen instead, so the experience matches the rest of the app's current UI.

In Utility, the banner-click handler parses the target URL with parseBannerUrl. For HTTP_TYPE it calls WebActivity.start(activity, targetUrl) from the ui.phone package. The same old activity is launched from ChooseDialog's feedback button and from SettingActivity's privacy, agreement and feedback listeners. The landscape web activity in ui.activity exposes the same start(context, url) signature. So each call site only needs its import and class name switched. I don't need a new helper or any change to the URL handling.

The DOWNLOAD_TYPE and other banner branches stay as they are. I should search the project for any remaining references to the phone WebActivity, and check that the landscape activity is declared in the manifest. Whether the old class can be deleted still needs a look. A test should confirm that an HTTP banner URL and the feedback and privacy buttons launch the landscape activity with the unchanged URL.